The popup classes (ExitAppPopup, and likewise MoreAppsPopup, RateUsPopup, ExitGamePopup and ContinueGamePopup) carry noisy boilerplate in their setup code. Every findViewById result is wrapped in an explicit cast to LinearLayout, ImageView, TextView, Button or FrameLayout. The section-height percentages are wrapped in redundant int casts and extra parentheses. This clutters otherwise simple layout code and triggers lint warnings about redundant casts. The code should be tidied so it reads cleanly and the warnings go away. Layout results must not change: header, content and bottom heights and every view binding should behave exactly as before.

Right now ExitAppPopup computes headerHeight and contentHeight as (int) (((popupHeight * 17) / 100)) and likewise for 62. popupHeight is already an int, and the division is integer division, so the outer (int) cast and the nested parentheses do nothing. Dropping them to popupHeight * 17 / 100 gives identical values, because evaluation is still left to right, multiply first and then truncating divide. The bottom section still takes popupHeight minus header minus content, so the three heights still sum to popupHeight. closeButtonSide stays (int) (headerHeight * 0.7). There the cast is required because the product is a double.

The other noise is the explicit casts on findViewById for header, content, bottom, closeButton, title, contentView, exitButton and adContainer. With a generic findViewById, which newer compile SDKs provide, the return type is inferred from the assignment target, so the casts are redundant. That relies on each field already being declared with the matching widget type. I should double-check those declarations and the compileSdk level before relying on inference. The LinearLayout.LayoutParams casts on getLayoutParams() must stay, since that method is not generic. I'm doing this as a mechanical cleanup rather than introducing view binding. That would be a larger change touching the layouts and field declarations.

The same pattern exists in MoreAppsPopup, RateUsPopup, ExitGamePopup and ContinueGamePopup, and probably in other popups too. I'll apply the same edit across them all for consistency. Nothing behavioural should change. A reasonable check is that the project compiles cleanly without cast warnings. A simple test could assert that, for a given popupHeight, the header, content and bottom heights match the old formulas and sum to popupHeight.